The cart screen binding names its views vaguely: `button`, `icon`, `cartLayout`, `orderLayout`, `checkoutText`, `cartListener`. Readers and tests cannot tell which view is the checkout button or the empty-cart image. The fields should be named for what they show, with behaviour unchanged.

HomeBinding keeps three views, assigned in the constructor: a Button, a RecyclerView and an ImageView. CartBinding passes bindings[8], bindings[4] and bindings[3] for them. In CartBinding, executeBindings ties the button and the list to the not-loading state, and ties the icon and checkoutText to the loading state. The tests check that the button is shown when the cart has items. They check that the icon is shown once the last item is deleted. So the button is the checkout button, and the icon is the empty-cart image. I'm renaming them checkoutButton and emptyCartImage, including the constructor parameters. In CartBinding I'm doing the same: progressLayout, contentLayout, emptyCartText and checkoutButtonListener. That means the comment in executeBindings also has to change.

This is only a rename. The argument order, the super(c2, view, 4) call and recyclerView stay as they are. The javadoc still says the arguments come as button, list, icon, and that order holds. Anything that reads page.button or page.icon must switch to the new names, ShopTest included. Other users of these fields probably need a search too. The existing test is enough to confirm nothing changed: checkout is visible when the cart has items, and the empty-cart image is visible once it is empty.